The specialist list should show the same avatar style as the rest of the app. Rows with a photo show that photo. Rows without a usable photo should show a text avatar built from the person's name, so no row is left with a broken or inconsistent head image.

The specialist row picks avatarUrl from item.getUserPhoto(). If that is null or empty, it uses the username-derived URL from avatarHelper.getAvatarUrl. It then passes the URL, aivHead and item.getName() to avatarHelper.loadAvatar. Other adapters are moving onto a reworked avatar-loading API, for example the HeadImageView call in the search files adapter. The old generic loadAvatar entry point on the helper is probably being renamed or split. The name argument only matters for a text fallback, so the call that fits this row is loadUserTextAvatar, which draws initials from the name when the image cannot be shown. I keep the photo-first URL choice as it is, and the cast of mContext to Activity.

I should check the other callers of the old helper method across the project and move each to the variant it intends. I also need to confirm how loadUserTextAvatar treats an empty name. A test should pin down three cases: a row with a photo shows it; a row with an empty photo uses the username URL; and a failed load shows the name's text avatar.